The app still calls itself version 1.0, so the about and upgrade screens show 1.0 as current and only a 1.1 is ever offered. It should report 7.0, so it lines up with the 6.x releases it upgrades and with what users see.

Today the upgrade check in AboutSuperlibActivity compares against version 1.0 and, in the test, finds 1.1 as the latest, which is the title of the "发现新版本" dialog. Once the app identifies itself as 7.0, a 1.1 reply would no longer be newer, so the canned update answer the tests rely on probably has to move to 7.1. Then the click on rlUpgrade still opens updateDialog with "发现新版本 7.1", and tvLatestVersion shows 7.1. I still need to find where that test response lives and change it in the same step.

The version number matters beyond display. The login saved by a version before 7, such as 6.2.1, has to be recognised as legacy and validated after the upgrade. That only makes sense if the running app reports 7 or higher, so I'd rather raise the real version than special-case the comparison. The tests should pin three things: tvCurVersion reads 7.0, the latest version offered is 7.1 on both upgrade screens, and the dialog title carries that number.